CheckInfoActivity reads the authorised sign-in position, a "latitude,longitude" string passed in the "applyPos" extra, by fetching and splitting that extra twice, once for each coordinate. This is repetitive and harder to read. Tidy it up without changing behaviour. The tests also repeat identical Wi-Fi setup code in several places, and that setup should be shared too.

Right now, when the "applyPos" extra is non-null, onCreate calls getIntent().getStringExtra("applyPos").split(",") twice. Index 0 gives mApplyLatitude and index 1 gives mApplyLongitude, each through Double.parseDouble. I'll split once into a local applyPos array and parse both elements from it. The result is the same. A string with no comma still throws ArrayIndexOutOfBoundsException on index 1, and a non-numeric part still throws NumberFormatException. The null check and the radiusOfSignIn parsing stay as they are. Adding a length check would change behaviour, so it is out of scope here.

On the test side, ProfileTest and GraduationTest each build the same ShadowNetworkInfo for a connected TYPE_WIFI on the ConnectivityManager. I'll move that into a protected static connectWifi(Activity) in AppTestBase and drop the imports that are no longer used. Existing tests should pass unchanged. A test that starts CheckInfoActivity with an applyPos value would confirm that both coordinates are still parsed correctly.